The avatar source of a contact is checked and set with bare numbers 0, 1 and 2 across the call screens, chat edit screen, group delegates and the contact bean. The meaning of each number lives only in comments. Give these values names so the code reads clearly and stays consistent.

In the video call screen, a contact whose getAvatarSrc() is 0 has its avatar loaded through Picasso from a file path, and any other value is treated as a file name under assets/avatars. The same literal 0, along with 1 and 2, is repeated elsewhere. WechatContactBean sets it and switches on it, GroupTalkDelegate and GroupCallDetailDelegate branch on it, and WechatDanliaoEditActivity sets 0 after cropping a picture. Comments everywhere explain the numbers, which is a sign they should be names. I'll use SourceType in the shared Constant class, with AVATAR_SRC_SDCARD for 0, AVATAR_SRC_APP_INNER_ASSETS for 1 and AVATAR_SRC_APP_INNER_DRAWABLE for 2. The names need to be compile-time int constants so the switch cases still compile.

The values must stay exactly 0, 1 and 2, because stored contacts already carry them, so behaviour does not change. Here I only swap the comparison and add the import. I should still check the remaining files for leftover literals. A test can pin the constant values and confirm the sdcard and assets branches load as before.